The rapid archive tests fake the environment they run in. The controller test stitches together a hand-built Hardware tree and forces a stub navigation frame into the component director by reflection. The licence test clicks the single-panel layout itself before it opens Rapid Archive. Neither matches how the program really starts, so the tests can pass while the real window is wrong. Both tests should run against the main window as it actually opens an archive, with its real Hardware tree and layout, the same way the other UI tests in the project now work.

Today `logIn()` in the rapid archive test logs in through `StandInLogin.logInAndBeginMessaging("config")` and sets the archive name to Site1 by hand. It then builds a tree of `DefaultNavNodeModel`s: a root, a Site1 node, and two devices, SD-1 and SD-2. It reaches into `MetasysComponentDirector`'s private `navFrame` field by reflection and sets it to an anonymous `NavFrame` whose `getTreeModel` returns that tree. The controller takes the site's devices from whatever that frame hands back, so the test is really checking a tree it invented. Separately, `theDevicePickedIsRefusedItsLicence` already uses `MainWindow.openArchive("Site1")`, but then has to click `PANEL_LAYOUT_SINGLE_PANEL` itself to get the display frame the director would lay out in config mode.

The cause is that `openArchive` used to stop short. It set up the director and the navigation frame in a window, but it did not lay the window out. `openArchive` is changing so that, after `initializeMap`, it lays out the window the way the director's start does, which in config mode means the display frame in its one-panel layout. With that in place, the manual layout click in the licence test is redundant and should go. The hand-made tree and the reflective field write in `logIn()` can also be replaced by opening the archive for real and then starting messaging through `OSServicesFactory.getClientOSServices().beginMessaging()`, the same pair of calls the parameter sheet test uses.

I could keep the stub and only tidy it, but it duplicates the archive's content and skips the director's own wiring of the navigation frame. It also leaves a static field on the director pointing at a fake frame after the test finishes, which can leak into whatever runs next. Using the real main window removes the reflection, the `NavFrame`, `DefaultTreeModel`, `MetasysComponentDirector`, `MetasysProperties` and `Field` imports, and the `StandInLogin` dependency from this file. The Javadoc on `logIn()` should now describe the archive open in the main window rather than two stubbed devices.

The catch is headlessness. `openArchive` creates a `JFrame`, so `controllersAreReadAndOneIsAdded`, which goes through `logIn()`, can no longer run without a display. It needs the same `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` guard the licence test already has. Any other test in this file that calls `logIn()` probably needs the guard too, and I still need to check that. The `node(...)` helper may or may not have other callers once the stub tree is gone, so that also needs a look before I leave it or drop it.

For the tests themselves, the licence test should still find the device list with two entries with nothing laid out by hand. That confirms `openArchive`'s own layout gives Rapid Archive the display frame it needs. The controller test should load its devices from the archive's real Hardware tree and still read and add a controller as before. That shows the controller gets its devices through the director's actual navigation frame and not through an injected stub.